The live chart misbehaves in three ways. Socket messages are handled on a background thread, yet that handler updates the chart view. An error in the history load has no handler, so it can crash the app. On the daily (1440) period, every tick is merged into the last candle even after the day has rolled over, so a new daily candle never appears. Live updates should be thread-correct, survive load errors, and start new daily candles.

Right now onSocketMessage is annotated with ThreadMode.ASYNC, so it runs on a background thread. Its message handling touches chartView directly, for example setDecimal and the last-candle updates. The code comments even admit the reload has to be posted back to the main-thread handler because requestData changes views. Touching views off the main thread is the real bug. The cleanest fix is to move the subscriber to ThreadMode.MAIN rather than wrapping each view call in a post, which is what the current approach implies. After that, the comment about the background thread and the toKDateTime Javadoc mention of the async subscriber are both wrong and need rewording. Building a new SimpleDateFormat per call is still fine and I'll keep it. The main-thread handler post for the reload is probably redundant now but harmless, so I'll leave it.

The history subscription passes only an onNext consumer. An error during the load would therefore go to Rx's global error handler and likely crash the app. Adding Throwable::printStackTrace as an onError handler is minimal, though a user-facing message might come later.

The candle logic has `offsetTime < period || period == 1440`. That forces every daily tick into the last candle, so after midnight the old candle keeps growing. Dropping the special case lets daily candles roll like the other periods. Whether the time offset lines up with day boundaries in the SymbolDB time zone still needs a look. Tests should cover these cases:
- A tick inside the period updates close, high and low.
- A tick past 1440 minutes starts a new candle.
- A failed load does not crash.